The one callback the welcome screen gets from the workouts header should take the user to login, but it opens the help screen. Anyone who reaches the welcome screen that way and chooses to log in lands on help. Tapping it should open login.

Today NavigateToHelpAction.invoke reads its f6.k_2 navigator and calls f6.k_2.n with HelpRoute.ROUTE, null and 6, then returns aq.c0_2.a. The class comment only says it hands HelpRoute.ROUTE to f6.k_2.n, with the same null and 6 as the other route actions. That callback is probably the onLoginNow the welcome screen invokes on a NavigateBack navigation event, so the login path goes to the wrong route. The fix is to point it at LoginRoute.ROUTE, touch LoginRoute.INSTANCE the same way HelpRoute.INSTANCE is touched now, and keep the null and 6 arguments like the other route actions.

I am keeping the class name NavigateToHelpAction, even though it becomes misleading. Renaming it would pull in WorkoutsHeaderContent and any other callers, and I still need to check whether anything else builds this action expecting help. I will update the class comment to name LoginRoute and the welcome-screen use. A test should invoke the action against a recording navigator and check that f6.k_2.n receives LoginRoute.ROUTE with null and 6, and that invoke returns aq.c0_2.a.